The generated ObjectBox cursor for GroupOB no longer compiles against the ObjectBox library version we now build with. It imports a cursor factory interface and overrides base-class methods under short names (a_2, a(...)), and it reads a property's id from a field called c and the native handle from d. The library's Cursor and factory contract now uses its descriptive public names. GroupOB entities need to be stored and assigned ids as before, with the cursor and its factory wired into the current Cursor base class. The sibling cursors for UserGroupOB, TagOB and LocationOB need the same update.

Right now GroupOBCursor extends Cursor<GroupOB> but talks to it through names whose meaning is unclear: it imports io.objectbox.a.a_2 as the factory interface, overrides a(GroupOB) to do the write, reads nameProperty.c and the other property ids from a field c, and passes d as the first argument to collect313311. The write logic itself is sound. It boxes the Long id and sends 0 when it is null, gives a property id of 0 for any null string or nullable int so the slot is skipped, and copies the stored id back onto the entity. None of those short names match the library's current API, so the class fails to build.

The fix is to rename rather than rewrite. The factory implements io.objectbox.internal.CursorFactory and its method becomes createCursor with the same arguments. The write method becomes put. Property ids come from the id field. The native handle passed to collect313311 is cursor. The base class also expects a protected getId(entity), so I am adding one that delegates to the existing static idGetter. I am keeping the body of the write exactly as it is, including the argument layout of the collect313311 call and the null handling for position and usersCount. Changing any of that would risk shifting which slot each value lands in.

The same edit goes into UserGroupOBCursor, TagOBCursor and LocationOBCursor, since they share the pattern. In UserGroupOBCursor and TagOBCursor the super call also moves to an instance field on their Info classes. For GroupOBCursor I am leaving the constructor on GroupOBInfo.entityInfo. Whether GroupOBInfo still exposes that field under the new library, and whether its factory accessor still matches the f() named in the Javadoc, still needs a look alongside the Info classes that change with this.

A test should open a store and put a GroupOB with a null id. It should then check that put returns a non-zero id and that the entity now carries that id. A second put of the same object should update the same row rather than insert a new one. It should also cover a GroupOB with null position, usersCount and name to confirm those come back null, and check that the factory's createCursor returns a GroupOBCursor.